In the company-notice journey (J65), a member opens a company's notice from the message centre and replies using the company's template. The reply screen also lets the member attach a file, but that path is never exercised. Nothing confirms that the system file picker opens, that a chosen file shows under its name before sending, or that the sent reply lists the file in the conversation. I want the journey to cover attaching a file such as a CV to a reply, so that a regression in picking, showing or sending the attachment is caught.

Today the test opens the notice and switches to the second tab, where the template fills the edit text with "I will attend the interview.". It then taps notice_send_out and waits until [50010] returns 200 and [50008] has returned 200 at least twice. After that it checks that the reply text shows in the conversation and that the invitation reads as replied once it goes back to the list. The attach row, add_file_btn and then add_file, is never touched, so nothing checks how a file goes through the picker, the preview or the upload.

I'll put the file step between filling the template and sending. I tap the two attach views and take the next activity started for result from the Robolectric shadow. I assert that its action is ACTION_GET_CONTENT, so the test pins the picker intent the screen really sends. Then I write a small PDF-like file to cacheDir and return it through receiveResult as a file Uri. I use a real file rather than a fake content Uri because the screen probably reads the name and size from the Uri, and a file:// Uri in the cache avoids having to stub a ContentResolver. Whether the screen's name resolution handles file Uris, not just content Uris, still needs a look. After idling, file_name should read "alex-cv.pdf" and upload_file_layout should be shown.

After the send, the existing wait on 50010 and 50008 stays as it is. I also expect the reply in the conversation to show an item_filename view with the same name. The faked server responses probably need to echo the attachment for that to appear, so the mock for 50008 or 50010 likely has to change elsewhere. The send path should be multipart when a file is attached, and that also needs checking. The final check pins that the shown filename is exactly "alex-cv.pdf".